The sign-in client and other API clients are built on a local base class and settings type of our own, not on the standard GMS client base and ClientSettings. Callers that hand over the usual client settings can't build these clients. The sign-in client should take the standard settings and extend the standard client base. Scope merging into the sign-in options must keep working as it does now.

Right now SignInClient extends ServiceClientBase and its constructor takes a ClientConfig. It passes 91 to the base class as given. When the config carries scopes, it copies the GoogleSignInOptions through a builder, calls requestScopes for each one, and rebuilds the options. I want it to extend GmsClient<IInterface> and take com.google.android.gms.common.internal.ClientSettings, so it matches the shared client builder contract. SmsRetrieverClientBuilder already uses that contract, and its buildClient now takes ClientSettings.

ClientSettings has no getScopes, so the scope lookup moves to getAllRequestedScopes. I still need to check that this returns the same set that getScopes used to return and doesn't pull in extra optional-API scopes. That difference would change which scopes reach the options. The empty check should stay as it is, so options go through untouched when no scopes are present.

Every builder that constructs a SignInClient has to pass ClientSettings too. I also need to confirm that the GmsClient constructor accepts the 91 and the callbacks in the same order. A test should build the client with settings that carry scopes and check that those scopes end up in the resulting options, and with empty settings check that the options are left alone.